Calling the copy-with-defaults helper on EditWidgetModel drops caller-supplied values for every object-typed field. If a caller leaves the mask bit clear so that its own widgetType, widgetId, icon resources, calendar or name should be used, those fields come out null instead. Only the boolean fields (added, draggable, boldText) honour the passed arguments. A cleared widgetType bit even fails the not-null check. The helper should apply one rule to all ten fields: a set mask bit keeps the source model's value, and a clear bit uses the argument.

Right now copy$default gets each field from a ternary on one mask bit. Bits 1, 2, 8, 16, 32, 64 and 128 map to widgetType, widgetId, iconBackgroundRes, iconCalendar, iconDrawableRes, iconTintColorRes and name. When the bit is set, the value comes from editWidgetModel. When it is clear, the value is a literal null. The arguments for those parameters are never read. The booleans at bits 4, 256 and 512 already fall back to their arguments. The old comment even states that unmasked object values become null, and the comment before the not-null check says newWidgetType is null without bit 1. So any caller clearing bit 1 always gets the failure from Intrinsics.checkNotNullParameter. Any other cleared object bit silently nulls the field.

The fix is to make the else branch of each object ternary return the matching parameter, the same way the booleans already do. Note the naming mismatch: the parameter iconBackgroundDrawableRes feeds the field iconBackgroundRes, so I have to pair it correctly. I'm not changing the mask semantics. Inverting the bits, or always preferring non-null arguments, would break callers that rely on a set bit meaning "keep the source". It would also lose the ability to pass null on purpose for the nullable fields.

Edge cases: Objects.requireNonNull(editWidgetModel) still runs after the reads. With mask 0 it still catches a null source even though no field read happened, and I leave it as it is. The not-null check on newWidgetType stays. Without bit 1 it now validates the passed widgetType, so it fails only when the caller really passes null. Passing null on purpose for widgetId, the icon fields or name must now produce null in the copy, and that is correct. I'll update the two comments to match. Callers of copy$default probably need a look in case any of them accidentally relied on nulls coming out.

Tests should cover two cases. First, mask 0 with all arguments given yields a model equal to a direct constructor call with those arguments. Second, a full mask (all ten bits) yields a copy equal to the source. Mixed masks should confirm each bit selects independently. Mask 0 with a null widgetType should still throw, and a null source should still throw.